The ad platform setters have names such as DoneSwashesPhysical and GainStallsConstraints that say nothing about what they configure. This makes the managers and tests hard to read and easy to get wrong. The platform API should use descriptive names for the unit id, platform type and other config values. Every caller, including the rewarded-platform tests, should use those names and keep the same behaviour.

The rewarded platform tests configure a fb reward AtsSensingNanoseconds_2 by calling DoneSwashesPhysical with the unit id and GainStallsConstraints with the platform type, and only then call loadAd. The same unclear setters appear in RewardAdManager, RewardInterstitialAdManager and SplashAdManager, which copy config values from the class info onto each platform. Those call sites are moving to setUnitId, setPlatformWeight, setPlatformId, setPlatformType, setLoadAdDelayTime, setShowDelayTime and setPlatformCacheType. The managers also now use load and getLoadAdDelayMillis for the delayed-start logic. Once the platform classes drop the old names, this test stops compiling unless it follows them.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for every setter and keep the confusing one in use. Here only the unit id and platform type are set, so only those two calls change. I leave loadAd alone because its name already reads clearly. The platform classes and any other callers still need a look so nothing is left on the old names.

The tests should keep pinning down the same behaviour as before. A rewarded video delivers its reward through the listener. A load that is already in flight is not sent again, and a failed load is retried. That confirms the rename changes no logic.